The goods-for-sale fragment and several other list screens call the vlayout, TwinklingRefreshLayout and RxJava libraries through short names whose meaning is unclear: `i`, `a`, `b`, `e()`, `f()`, `g()` and `io.a.b.b_2`. These are not the names the libraries publish, so the screens do not build against the published artifacts, and it is hard to tell what each call does. The screens should use the libraries' real public API and behave exactly as before: pull-to-refresh, load-more paging, a refresh when the fragment resumes, and cancellable requests.

In this fragment the list is built with a `VirtualLayoutManager` and a `DelegateAdapter`. The `GoodsForSaleAdapter` gets a helper written as `new i()` and is registered through `delegateAdapter.a(adapter)`. The refresh listener overrides `a` and `b` of `RefreshListenerAdapter`: `a` resets `page` to 1 and `b` adds one to it, and both then call `loadGoods()`. The response callback calls `f()` and `g()` on `mRefreshLayout` before it checks `isSuccess`, and `onResume` calls `e()`. The `request` and `addTypeRequest` fields are typed `io.a.b.b_2`.

None of these names is the libraries' public API, so the file only works with a classpath that matches those names. I am mapping each one to the name that fits its use. `i` becomes `LinearLayoutHelper` and `a` on the delegate becomes `addAdapter`. The listener methods become `onRefresh` and `onLoadMore`. `e`, `f` and `g` become `startRefresh`, `finishRefreshing` and `finishLoadmore`. The field type becomes RxJava 2's `Disposable`. I keep the fully qualified type on the field, as the code already writes it, so the edit stays small. I am renaming at the call sites rather than adding a wrapper or alias layer. A wrapper would keep the unclear names in the project, when the goal is for the code to read as plain library use.

The `@Override` annotations help here. If I pick a wrong listener name, the build fails, and the callback cannot silently stop firing. The order stays the same: the finish calls still run before the `isSuccess` check, so a failed or unparseable response still stops the spinner. The page counter logic is untouched. The other screens need the same mapping: `SearchTopicActivity`, `GoodsFabulousFragment`, `SearchGoodsLinkActivity` and probably further files. Any code that disposes `request` or `addTypeRequest` should still be checked, to confirm it calls `dispose` through the `Disposable` type.

A test should pin down four things. Pulling down sets `page` to 1 and reloads. Loading more moves to the next page. Both finish calls run on success and on failure. Resuming the fragment starts a refresh. A build against the published library versions is the main check that every name now resolves.